Every network call in the gaming library builds a brand-new Volley request queue. Each new queue starts its own set of network dispatcher threads, so threads pile up as coin lookups and score posts repeat during play. All the library's requests should share a single queue instead.

In MultiGameMainActivity the coins request is added to a queue built with Volley.newRequestQueue on every call. The comment beside it says as much. CurrentScore and each DatabaseHelper method (AddUpdateUserInfo, UpdateReferrerInfo, AddUpdateUserScore, AddUserPrediction) do the same. Each queue starts its own NetworkDispatcher threads, and nothing stops those queues later. A slot session that queries coins and posts scores repeatedly therefore keeps adding threads.

I'll put a lazily created static queue in DatabaseHelper, built on context.getApplicationContext(). Holding an Activity in a static field would leak it, so the application context is required. Every call site, including this activity, switches to it, and the Volley import goes away here. A test should count live NetworkDispatcher threads before a slots round and after it. It should require the growth to stay within one queue's four threads.